Tapping a chat notification can try to navigate with a NavHostController that still belongs to an activity instance that has already been destroyed. The chat deep link should navigate only through a live controller and otherwise be skipped quietly, so an old activity's controller never breaks opening a chat.

Right now the intent handling in MainActivity reads groupId and the chat_is_private extra, then calls navControllerRef?.navigate with the chat_room route. Apart from the early return when groupId is not positive, the only guard is the null-safe call: if navControllerRef is null, as on first launch before setContent, nothing happens. But navControllerRef can probably outlive the activity that created it. After a recreation it may still point at the old activity's controller, and navigating on that one either throws or does nothing useful.

Instead of clearing the reference in onDestroy, which would mean touching lifecycle code elsewhere, I check liveness where it is used. I read the lifecycle of currentBackStackEntry and skip when its state is DESTROYED. A null entry passes the check, so that case behaves as before. I still need to confirm that the new activity assigns navControllerRef again so the deep link works once composition exists. A test should cover three cases: a null reference, a controller whose entry is destroyed (no navigation, no crash), and a live controller, which should navigate to chat_room with the private flag.